There is no test today showing what the home feed looks like during a Ramadan daytime. The test helper that builds the home interactor always wires in a quote service that throws as soon as it is used, so nothing that touches quotes can be exercised. A regression test is wanted: on a Ramadan afternoon in Jakarta, with the fast under way and imsak long past, the feed should include fasting progress, leave out the imsak card, and end with the prayer schedule. Without it, changes to feed ordering or Ramadan logic can break this quietly.

Right now the `interactor(viewModel, state)` helper in `HomeInteractorTest` builds a `HomeInteractor` from real service implementations and one deliberate stub: a `Provider<QuoteService>` that throws `UnsupportedOperationException`. That stub works for the existing tests because they never reach quotes. Building the full feed through `updateFeed()` probably does ask for the quote service, so with the stub, any feed test would crash instead of checking anything.

The smallest fix is to make the quote provider a parameter of the helper, defaulting to the current throwing provider. Every existing caller stays untouched and keeps the fail-fast behaviour, which still usefully flags an unexpected quote lookup in those tests. I'd rather not swap the default to a real `QuoteServiceImpl` everywhere. That would make every test open the quote Room database and hide accidental dependencies. A hand-written fake `QuoteService` is another option, but it means implementing an interface whose methods I'd have to copy by hand. The real `QuoteServiceImpl`, given `context`, `QuoteRoomDatabase.getInstance(context).quoteDao`, the existing `fixedPlace`, and an `AppSettingsServiceImpl(context)`, is close to production and cheap under Robolectric. I keep it lazy inside a `Provider`, just as production injects it.

For the scenario I fix the clock with `DateTimeUtils.setCurrentMillisFixed` at 14:00 on 20 March 2024 in `jakartaZone`. That date falls in Ramadan 1445, and at mid-afternoon the fast has started and imsak is well behind, so one moment checks both "show fasting progress" and "hide imsak". The existing `@After` already resets the clock with `setCurrentMillisSystem()`, so the fixed time does not leak into other tests. I set `state.location = jakarta` and an `adIndex` from `MosqueImages.images[0]`, matching how other tests prepare state.

Order matters. The feed presumably decides on fasting and imsak items from the computed prayer times, so I call `updatePrayerSchedule()` before `updateFeed()`, both inside `runBlocking`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted LiveData updates land before I read `viewModel.feedItems.value`. I cast it to `List<*>` so I don't assume the exact element type beyond what I compare.

The test should pin three things. `FeedType.FASTING_PROGRESS` is present. `FeedType.IMSAK` is absent, which needs `assertFalse`, so that import joins the existing `assertTrue`/`assertEquals`. `FeedType.PRAYER_SCHEDULE` is the last element. I check position only for the schedule, because the task demands nothing about where the other cards sit, and tighter checks would make the test brittle. Checking `last()` rather than merely that it is present catches regressions where other cards get appended after the schedule.

One edge case: if Ramadan detection depends on a Hijri correction offset or a sync setting, the chosen date might shift. 20 March is mid-month, so a one-day correction would not move it out of Ramadan. The quote database is a singleton from `getInstance`, so it probably persists across tests in the same process. That is acceptable because this test only needs it to answer, not to hold any particular content. No production code changes. The only imports needed are `QuoteRoomDatabase`, `QuoteServiceImpl`, and `assertFalse`.